The trim tool's controller no longer builds against its layout. The seek bars for brush size, strength and dye colour now have different view IDs, so the generated binding no longer has the fields the controller uses. The controller needs to reach the same three bars under their current names, and the trim tool must behave exactly as before. That covers the default strength per tool, the colour bar appearing only for dyeing and starting at 361, the brush size starting at 100, and strength being reported when a bar is released.

Right now the controller reaches its three sliders through `ToolTrimBinding` as `isbStrength`, `isbFilterColor` and `isbBrushSize`. The strength bar gets each tool's `defaultProgress` in both `selectItem` and `selectTool`. The colour bar is shown only when the tool's title is `R.string.label_dyeing`, and it is reset to 361f when shown. `getBrushSizeProgress` and `getFilterColor` read the brush and colour bars directly. `initViews` wires all three bars. The layout behind the binding now names these bars differently, so the brush bar is `brushSizeSeekBar`, the strength bar is `opacitySeekBar` and the colour bar is `filterColorSeekBar`. The old field names no longer exist and the file fails to compile. Neighbouring controllers and the blend activity are going through the same kind of rename of binding fields, so this is probably part of a wider alignment of view IDs rather than something specific to trim.

The fix is to point every reference at the new binding fields and change nothing else. I considered keeping the old IDs in the layout or looking the views up by ID by hand. Either would work against the direction the layouts are moving and would bring back a second naming just for this screen. A straight rename keeps the controller in step with the generated binding.

One naming mismatch stands out. The strength bar is now called `opacitySeekBar`, but the controller's own API still talks about strength: `strengthChangeListener` and the comments. I'm leaving those controller-side names alone. Callers assign `strengthChangeListener`, and renaming it would spread into other files for no behavioural gain. I'll update the comments only where they name a field.

The behaviour that has to survive the rename is easy to break by swapping two bars. The strength progress must still be set before `itemSelectListener` fires, so the listener reads the item's default. The colour-bar release handler must pass the strength bar and its progress, not the colour bar, to `strengthChangeListener`. `onProgressChanged` on the strength bar stays bound to `colorChangeListener`, and `onStopTrackingTouch` reports strength. The brush bar keeps its precedence rule: `seekBarListener`, if set, replaces `brushSizeChangeListener` entirely. The brush bar still starts at 100f. The closing call still pushes that value once with `fromUser` false. The colour bar still gets `setHsvColorMode(true)` and a start value of 361f. `selectTool`'s check on the colour bar's visibility must test the same bar it just made visible or hidden.

Other places probably touch `ToolTrimBinding` or this controller's bars, such as callers that read the bars directly. I still need to check those, along with any other parts of this file outside the sections I'm editing. The build will catch stale field names, so a clean compile of the module is the first check.

A test should pin down the wiring rather than the names. Selecting a tool should leave the strength bar at that tool's `defaultProgress` by the time `itemSelectListener` runs. Selecting the dyeing tool should make the colour bar visible at 361, and any other tool should hide it. `initViews` should call `brushSizeChangeListener` exactly once with 100 and `false` when no `seekBarListener` is set. Releasing the colour bar should call `strengthChangeListener` with the strength bar's current progress. `getFilterColor` should equal `FilterManager.hueToColor` of the colour bar's progress.